The mutable state holder is still called `ma4`. That name says nothing, so readers of BackgroundStepsTest and the other tests have to guess what a `new ma4(...)` passed into `SuspendStepLambda` stands for. The class is being renamed across the project to a name that says it is a snapshot mutable state. This test needs to build against the new name and read as clearly as the rest.

Right now BackgroundStepsTest wraps each entry in `new ma4(...)` before handing it to `SuspendStepLambda`. It does this for each NavBackStackEntry and the null case in the route loop. It does it again for the bitmap and record wrappers in the later step that should leave `calls` equal to `List.of(1.5f)`. The class is being renamed to `SnapshotMutableStateImpl` in the other tests, in StateAction, StateContent, ActionStateContent and ShellActivity. After that, these constructor calls would no longer compile. The fix is only to change the name at those construction sites. Constructor arguments, order, the trailing flags and byte kinds, and the assertions all stay as they are.

I could add a local alias or helper to hide the type. But every other file uses the new name directly, so I'll do the same for consistency. Any other `ma4` references still need a search across the project. The existing test still checks the behaviour and needs no new assertion: the `calls` result has to stay `List.of(1.5f)`.